The GUI job tests drive screens through a helper whose name, Jobs4Driver, says nothing about what it does. Its OK-button handling is also split oddly. One call presses OK and waits for the job. Another presses OK without waiting. Confirmation messages need two calls, one to read the message and one to answer it. I want a clearly named screen-driving helper and an OK call whose name says it waits. I also want answering a confirmation to return the message text, so tests read more plainly.

Today this test opens the Ethernet port list through Jobs4Driver.open, clicks the button for BwProfileDialogContent, and looks up fields by name with Jobs4Driver.field. It then finishes with Jobs4Driver.ok(dialog), which presses OK and waits for the job. Nothing in that name says it blocks, while its sibling pressOk does not wait. In the LAG and bridge tests, a confirmation is handled with message() followed by answer(...), two calls where one would do.

I'm renaming the helper to Screens, since it drives screens and has nothing to do with a "jobs 4" driver. ok becomes okAndWait, so the blocking behaviour shows at the call site next to pressOk. answer(boolean) now returns the message text it dismissed, which lets the LAG and bridge tests assert on the text in one line. I'm keeping open, button, click, content, field, find and metaLightNE under the same names so the rest of each test reads the same.

In this file the change is mechanical: the import switches to Screens, every Jobs4Driver call becomes the Screens call of the same name, and the closing ok becomes okAndWait. The same rename has to go through EthernetPortJobTest, LagJobTest, BridgeConfigJobTest and any other test that imports Jobs4Driver, or the build breaks. The tests themselves pin this down. The bridge test asserts the dialog is still showing after answer(false). The LAG test asserts the port-assigned error text returned by answer(true).